The transistor search screens have two resource and settings problems. Every search opens a fresh database and cursor and keeps only the newest pair, so the earlier ones are never closed and pile up as the user refines a search. Leaving a screen before any search has run can crash in onDestroy because there is nothing to close. Also, turning off the "keep screen on" setting does not take effect on a screen that had it on: the screen stays awake until the activity is recreated. The setting should apply both ways, and old handles should be released.

In FindBJTGeActivity, onResume reads the "screenon" preference (default true) and adds FLAG_KEEP_SCREEN_ON when it is set. It never clears the flag. If the user turns the setting off in preferences and comes back, the window keeps the flag from before, and the existing comment says as much. The fix is the matching else branch, which clears the flag. onDestroy calls cursor.close() and db.close() with no checks. If onFind has not run, or threw SQLException before assigning the fields, those are probably still null and the call throws. Null guards fix that.

The leak is in onFind. Each call gets a new readable database from a new DBTransisrorsHelper, runs rawQuery and overwrites db and cursor, so every earlier pair is dropped without being closed. I could close the old pair at the top of onFind, but the ListView's current SimpleCursorAdapter still holds the old cursor until setAdapter swaps it out. Closing it early could leave the list bound to a closed cursor. It also leaves nothing valid if the query then fails. So I save the old cursor and db in locals first and close them only after setAdapter has installed the new adapter. If an SQLException is thrown partway through, the old pair stays open and is still the one the list shows. The new pair may already be assigned to the fields, and onDestroy still closes whichever pair is current.

The same pattern exists in the MOSFET, MOSFET dual, IGBT and IGBT dual search activities, so I apply the same three edits there and update their comments. Tests should check three things: leaving a screen before any search does not crash, repeated searches close the replaced cursor and database, and switching "screenon" off clears the flag on resume.